The view-tree printout in StartApp checks `instanceof TextView` twice and recasts the view in each branch just to choose between printing the text or the bracketed hint. This is hard to read and to extend. I want it restructured for readability, with the printed output exactly as it is today.

Today the visible-view walk tests `view instanceof TextView` together with a non-empty `getText()`, and prints the text indented by two spaces. Otherwise it tests `instanceof TextView` again together with a non-null `getHint()`, and prints the hint in square brackets. Each branch does its own cast. Nothing is broken, but the repeated type check and casts hide the real decision, which is "for a TextView, text first, else hint".

I'll check the type once, cast once into `text`, and nest the choice between text and hint inside. The result has to match the current code in every case. A TextView with non-empty text prints the text. One with empty text and a non-null hint prints the hint in brackets. One with neither prints nothing. A view that isn't a TextView prints nothing here. The separate `ViewGroup` recursion check after this block stays as it is, so child traversal doesn't change. A test should pin down those cases: text only, hint only, text plus hint (text wins), neither, and a non-TextView.